The Sudoku code hardcodes the grid dimensions as bare literals: 81 cells for note and entry arrays, and 9 as the default grid size in the validator and solver. Each place has to be kept in sync by hand. The dimensions should have a single source of truth so the defaults cannot drift apart.

Right now `legeNotities` defaults `celAantal` to a literal 81, and the UI state's `ingevuld` default is `IntArray(81)`. `Validator` and `Solver` default `grootte` to a literal 9 in several functions. Nothing ties these numbers together, so a reader has to know that 81 is 9×9. If the model ever changes, every copy has to be found by hand. I'll use the model-level constants `CEL_AANTAL` and `ROOSTER_GROOTTE` from the `model` package and import them wherever the literals sit today. I'm not threading the puzzle's own size through, because that would change signatures and call sites. Swapping the defaults keeps every call identical.

The box dimensions of 3 stay as literals for now. Those defaults are separate from the cell count. Behaviour should stay the same, provided the constants really hold 81 and 9, which I should confirm. A test should check that `legeNotities()` returns `CEL_AANTAL` empty sets and that a default `SudokuUiState` has an `ingevuld` of that length. Existing validator and solver tests should pass unchanged.